Image handling lacks two basic steps that a blurred or filled background needs. Loaded images come in as arbitrary drawables, and not only plain bitmaps, so they cannot always be processed as pixels. They also rarely match the target area's proportions. The goal is to turn any loaded drawable into a bitmap, and to fill an exact width and height with an image without distorting it, trimming the overflow evenly from both sides. The result then fits its area cleanly.

BitmapUtils currently decodes bitmaps and builds rounded drawables, but nothing turns a generic Drawable into pixels or fits a bitmap to an exact size. The blur in BlurUtils works on a Bitmap, while Glide's CustomTarget<Drawable> can hand back a GifDrawable or another non-bitmap drawable. So I need a toBitmap that returns the existing bitmap when the drawable is a BitmapDrawable with one. Otherwise it draws the drawable onto a Canvas at its intrinsic size. Drawables such as colors report no intrinsic size, so I clamp each side to at least 1 and get a 1 x 1 bitmap. The BitmapDrawable path gives back the shared bitmap, not a copy. Callers must not mutate it. BlurUtils.blur copies the bitmap anyway unless canReuseInBitmap is set and the bitmap is mutable.

For scaleCenterCrop I take the larger of the two scale ratios so the image covers the target, then crop the middle. Rounding can leave a scaled side one pixel short, which would make createBitmap throw, so each scaled side is kept at least as large as the target. I use createScaledBitmap and then createBitmap and skip a Matrix draw, because they are simple and filtered. Zero or negative target sizes are still invalid, so callers probably need a check. Tests should cover these points: output is exactly width x height for wide, tall and square sources. Upscaling a small source works. A ColorDrawable yields 1 x 1. A BitmapDrawable returns the same instance.